The safe-click helper's debounce parameter is being renamed so its name is shorter and consistent across the project. The image fragment's previous and next buttons still pass the old named argument, so they need to keep their 100 ms debounce under the new name and still compile.

Both btnPrev and btnNext in ShopImageFragment call setSafeClickListener with the named argument timeDelay = 100. The helper's parameter is probably being renamed to time in its own definition, so these named arguments would stop compiling. The fix is to pass the value as time = 100 and keep the value itself unchanged. I could pass it positionally and avoid depending on the name, but a bare 100 in front of a trailing lambda reads poorly. The named form also keeps the call sites uniform with the others I update across the project.

The click bodies stay untouched. Previous clamps at 0 with max(0, curPosition - 1), next clamps with min(imageList.size - 1, curPosition + 1), and then checkUi runs. An empty list still yields -1 for next; that is outside this rename. I still need to search for any other callers that use timeDelay. The main check is that the build compiles. A click test could confirm that rapid taps are still debounced at 100.